The auth Koin module doesn't match the login code anymore. It still imports ExternalAuthService from the old `auth` package and builds an AuthFlow with the old argument names. AuthRepository now depends on an attributes provider that nothing registers. As a result, resolving the login screen's dependencies fails. The module should wire up what the login landing screen actually uses.

Right now the auth module imports ExternalAuthService from `auth`. It builds AuthFlow from signInResultParser, authRepository, userSessionRepository, connectivityChecker, schedulerProvider and privacySettingsObserver. AuthRepository now takes an AttributesRequestProvider, which lives in com.midelin.app.login.api.attributes. It also checks for UserAttributesSuccessResponse instead of using the old GetUserAttributesUseCase. I don't see any factory that supplies that provider, so resolving AuthRepository through `get()` would fail. The landing activity talks to a LoginViewModel through observer getters. So the factory should build LoginViewModel, not AuthFlow.

I'll register a factory for AttributesRequestProvider. It takes a UserAttributeService created from the Retrofit qualified as "NoN_AUTH", the same instance the consent module already uses for GuestSessionProvider. It also takes a fresh UserAttributesConverter and one more `get()`, whose type I still need to check against the constructor. Next I'll point the ExternalAuthService import at the login api package and build LoginViewModel with googleSignInResultParser, socialAccountStatusProvider, loginStateManager, connectionManager, schedulerProvider and askAboutGdprUseCase. Each of those needs a binding somewhere, and that needs a look. A Koin module check should pin down that LoginViewModel and AuthRepository both resolve.